Every contact wrapped for display currently reports its remove and resend actions as already sending, though the user has done nothing. Contacts should start with both actions at rest, so the list shows a correct initial state and a first remove or resend behaves normally.

The factory in ContactWrapper's companion takes a contact and builds a wrapper. It joins givenName and surname with one space and takes the first email entry. It hard-codes both removeState and resendState to ActionState.Sending, and its comment documents that as intended. That is the bug. A freshly built wrapper describes no in-flight request, so anything that reads Sending probably shows a spinner or disables the action for every contact from the start. ActionState already has an Idle case, and that is the natural starting value. I'll switch both fields to Idle and update the comment so it doesn't contradict the code. resent stays false.

I'm not adding a separate "initial" flag or making the state nullable, because the existing enum-like state already models this. Code that moves a contact to Sending when the user acts still needs a look. It shouldn't have relied on the old default. A test should build a wrapper from a contact and assert that both states are Idle and resent is false.